When Android destroys the clipboard service while auto download or auto detect is on, the service does not really stop. It keeps its clipboard listener and background thread, and it still reports itself as running. Because of that, the next app launch does not start a fresh service. Whenever either setting is on, a service that Android destroyed should come back on the next launch of the main screen.

Right now ReceiveClipboardService.onDestroy does nothing at all when Utils.isAutoDownload or Utils.isAutoDetectURL is true. It skips super.onDestroy, leaves the clipboard listener registered, leaves mHandlerThread running, and leaves isReceiveClipboardServiceRunning set to true. Android is destroying the service regardless, so an empty branch cannot keep it alive. It only leaves a dead instance holding the listener and thread, with a static flag that says the service is still running. MainActivity probably checks that flag before starting the service, so the next launch believes nothing needs starting. My fix is to make onDestroy always tear down: call super, remove the listener, quit the thread, and clear the flag. START_STICKY and the next MainActivity launch then restart it while a setting is on. I also need to update the flag's doc comment, which currently describes the skipped teardown branch.

In ClipboardServiceTest I'll keep the ServiceController returned by setUp so a test can call destroy() on it. The test destroys the service, marks first-time launch as done through Utils.setFirstTimeLaunchApp(app, false), sets up MainActivity, and asserts that the next started service is ReceiveClipboardService. I should check that setUp's settings leave auto download or auto detect on, since that is the case the test has to cover.